RouletteComp no longer compiles against the current module layout. The UI-thread posting helpers it imports have new names, and RouletteViewModel, MessageType and GameModule now live in different packages. The component should build and behave exactly as it does now, without touching its body.

RouletteComp imports postOnUiThread and removeFromUiThread from com.lanlatix.frame.util. It takes RouletteViewModel from the game.viewmodel package, MessageType from room.chat.data and GameModule from a bare gamemodule package. Those locations have moved. The util helpers are now postOnUiThreadDelayed and removeUiCallbacks, and the other types sit under game.roulette.viewmodel and the weparty.module namespaces. Several sibling components have the same breakage, and they are being fixed the same way.

I'll alias the new util functions back to the old local names with "as" imports. That keeps every call site in the class body unchanged and matches the pattern used in the other components. Renaming the call sites is the other option, but it means a larger edit with a higher chance of slips. One thing still needs a check: postOnUiThreadDelayed must accept the same arguments the existing postOnUiThread calls pass. If it requires a delay argument, zero-delay calls won't compile. Otherwise a build is the main test, plus a quick check that the roulette UI callbacks are still posted and removed as before.